The NFC card-activation screen carries leftover clutter. Its resume handler identifies the screen to the main activity with a bare number, 2, so a reader cannot tell which screen that means. It also has imports nothing uses, a click handler that reads a log level and discards it, and local variables that merely copy fields of the same name. The profile, change-password and registration screens have the same kind of numeric screen ids. I want this screen to name its id readably and drop the dead code. Titles, NFC reading and teardown must behave exactly as before.

Today `onResume` calls `ActivityMain.current.setScreenTitle(2, ...)`. The main activity probably uses that number to decide what the toolbar shows, so it has to stay 2. What needs fixing is that it is written as a bare literal. The sibling screens pass 5, 8 and 9 in the same way. I'll switch this call to a named constant on `ActivityMain`, `SCREEN_FRAGMENT_ACTIVAR_RECARGA`, alongside the other `SCREEN_FRAGMENT_*` names. That constant must carry the value 2, and that still needs checking in `ActivityMain`, or the title lookup silently changes. I prefer this over a local constant in the fragment because the ids belong to the activity that interprets them, and every caller should share one definition.

The rest is dead weight. In the view set-up, `Activity activity = this.activity` only shadows the field, and it is the sole use of the `android.app.Activity` import. The title's click listener reads `AppConstants.logLevel` into `level` and never uses it. I'll leave the listener with an empty body, so whatever touch handling it currently gives the title stays as it is, and the `AppConstants` import goes. In `onResume`, the `NfcSessionHolder<Titulos.Titulo>` local exists only to call `storeResult`, so calling it on `nfcController.reader` directly is equivalent and frees the `Titulos` import. In the teardown path, `NfcController nfcController = this.nfcController` and `FragmentActivity activity = this.activity` copy fields inside a block that has just null-checked both.

The edge case worth checking is that last block. A local copy only differs from the field if the field is reassigned partway through, for example if the teardown sets `this.nfcController` or `this.activity` to null before its later reads. In that case the copy was what kept the later reads from hitting null. I need to read the whole block down to its end and confirm nothing there reassigns those fields before dropping the copies. The `storeResult` call stays inside the existing `reader != null` check, so its null handling doesn't change.

No logic should move, so a test should pin down unchanged behaviour. The screen still reports id 2 with the `activar_recarga` title on resume. Foreground dispatch is re-enabled and the result stored when a reader exists. Teardown still clears the listener and releases the pending adapter result. Beyond that, a clean compile with no unused-import warnings in this file is the main check.